In the scan screen's delete-selected flow, the list of barcodes that stay after the selected items are removed is named as if it held the deleted codes. A comment has to warn readers about this. The name should match what the list holds, so the submit and refresh logic reads correctly and nobody mistakes which codes get sent on.

Right now the delete handler copies the current barcodes and drops the selected items. It then gathers the codes of what is left into a list called deleteQrs. That list goes to viewModel.onBarcodeListChanged, and its emptiness decides whether manage mode is left and the manage views refreshed. It is also passed to resetAndScanBarcodes. The behaviour is right; only the name is wrong. That is why a "despite its name" comment sits above it. I'm renaming the local to remainingCodes and cutting the comment down to one line saying the remaining barcodes are what gets submitted. A rename is better than keeping the explanation, because it removes the trap instead of documenting it.

This is a rename of a local variable only, so the set of codes submitted, the empty check and the calls stay the same. The same kind of cleanup is being done nearby. In the adapter, isAllSelected becomes hasSelection. In the match fragment, pauseScanner and resumeScanner become bindCamera and unbindCamera. Callers of those public methods probably live in subclasses or dialogs, so they need a check. The existing tests only need to confirm that deleting a selection still submits the unselected codes and leaves manage mode when none are left.